The IP address helpers no longer fit the reworked shared APIs. The text buffer now offers only `appendString`, not `appendText`. Name lookup is now provided by the platform services object that `Platform.current()` returns, so the separate resolver wrapper is obsolete. The named-lock helper has been replaced as well. This class must build and behave as before: IPv6 text formatting, lazy shared resolver setup, and `resolveAll`. The checksum routine must also take its length from the data itself, not from how many bytes remain.

This class still uses the old surface. The IPv6 formatter writes "::" and each hex word through `appendText`. The resolver is an `AddressResolver`, built lazily as a `PlatformResolver` wrapped around `Platform.current()`. Creation is guarded by a `NamedLock.forName("IP")`, and `resolveAll` calls `resolve`. Other code, such as the log formatters, is moving to `appendString` in the same pass, so this file has to follow. Otherwise it stops compiling.

I'll type both resolver fields as `PlatformServices` and assign `Platform.current()` directly. `resolveAll` will call `resolveAddresses`. I'm dropping the wrapper rather than keeping an adapter, because an adapter would only forward one call, and the platform object is presumably meant to be the resolver now. I still need to check that `Platform.current()` is typed as `PlatformServices`, and that `resolveAddresses` returns `IpAddress[]` and throws `UnknownHostException` as `resolve` did. The lock becomes `Monitor.monitorFor("IP")`. The code still uses `synchronized (addressLock)`, so any object works, and the caching of `defaultResolverCache` into `resolver` is unchanged. Nothing else in the compression and separator logic changes.

In the checksum routine, `length` currently comes from `read.remaining()`, the number of unread bytes. I'll take it from `read.readByte()` instead, so the first byte of the buffer supplies the length. That value is fed to `csa.add` and drives the alignment loop. This assumes the input carries a leading length byte. Callers still need checking: every buffer passed here must start with that byte, and it must not be counted twice. A test should fix the IPv6 text output with and without "::" compression, and confirm that `resolveAll` goes through the platform services. It should also pin the checksum result for a short buffer whose first byte gives the length.